Assigning data rule schemes to a role through the permission service is awkward and unproven. The model objects for schemes (`DataRulesInfo`, `DataRuleInfo`, `AssignDataRulesInfo`) start with null lists, so a caller who builds a scheme and adds entries or per-permission-item rules gets a NullPointerException unless they first create and set every list themselves. I want a caller to be able to build a scheme with a different rule per permission item, attach it with `roleAssignDataRules`, and have those rules limit which records that role's users can see for each item. Users without the role should stay unrestricted.

Today `DataRulesInfo.entryInfos`, `DataRuleInfo.permItemsDataRule`, `DataRuleInfo.bdPropsDataRule` and `AssignDataRulesInfo.assignInfoList` are declared without initialisers, so their getters return null on a new object. A natural way to build a scheme is to call `getPermItemsDataRule().add(...)` or `getEntryInfos().add(...)`, and each of those fails straight away. Callers end up writing `new ArrayList<>()` plus a setter call for every list before they can add anything, and a missed one fails on the first add rather than giving a clear error.

The fix I prefer is to start each of those lists as an empty `ArrayList` in the field declaration. The setters stay, so any caller who already passes its own list keeps working. Requiring callers to always use setters would leave the same trap in place. A lazily created list inside each getter would spread the null handling across several methods. All these classes are `Serializable`, and field initialisers run only on normal construction, so I should probably still check how these objects are read back from storage or remote calls. A list recorded as null could come back null that way.

The service side is what really needs proof. The test has to show that `roleAssignDataRules` with the "replace" mode stores a scheme whose rules are keyed per permission item, and that `matchDataRule` and `getDataRuleScript` later resolve those rules for a user who holds the role. I still need to check that the assign path reads each item's `DataRuleInfo` id and ties it to the right item rather than folding all items into one rule. The `StringBuilder` info argument should be used as the failure message, so that a rejected assignment explains itself.

For the fixture I'll add a second bill entity, `pur_req`, next to the existing `pur_order` setup. It needs an entity map with `price`, `qty` and a main-org `org` field, its form design and main entity rows, function permissions and role permission details for R1 on both items (`47150e89000000ac` and `4715a0df000000ac`), and two detail data rules. Rule 511 keeps records with `price` > 1000 and rule 512 keeps records with `qty` > 1. The `t_pur_req` table gets three rows chosen so that the two items must give different answers. Row 11 (500, 1) matches neither rule, row 12 (2000, 1) matches only the price rule, and row 13 (500, 3) matches only the qty rule.

The assertions should pin down that user 200, who probably holds R1 through the existing fixture since the `pur_order` test already uses that user, gets {11 false, 12 true, 13 false} under the first item and {11 false, 12 false, 13 true} under the second. That proves the rules really are per item. If the service merged or swapped the two rules, at least one map would differ. User 300, who does not hold the role, should get "1=1" from `getDataRuleScript`, which shows that assigning rules to a role does not limit anyone outside it.

One edge case is whether the new `pur_req` rows could disturb the existing `pur_order` tests. They use a different entity number, different form design and rule ids, and a separate table, so the earlier expectations for `pur_order` should hold. I'll rerun the whole class to confirm that. A small helper that builds a `PermItemsDataRule` from an item id and a detail rule id keeps the scheme setup readable.